The free layout popup dialog's view binding sits apart from the rest of the SDK's bindings. It implements its own `viewbinding.ViewBinding` interface and finds its views through a `viewlookup.ViewLookup` helper, not the AndroidX view binding library. New popup code needs a binding that behaves like any other, so it can be inflated and used without the odd dependencies.

Today the binding for dialog_freelayout implements `viewbinding.ViewBinding` and looks up its children with `ViewLookup.findChildView(id, rootView)`. That helper takes the id first and the root second. In the bind logic, both the ComposeView (`R.id.compose_view`) and the RecyclerView (`R.id.recyclerView`) are required. If either lookup returns null, control breaks out to the `missingId` label. I want the class on the standard stack: implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. That takes its arguments in the opposite order, so I have to swap them carefully. Otherwise it returns the typed view or null in the same way, so the required-view checks and the missing-id handling stay as they are.

I'm changing only the imports, the interface and the lookup calls, not rewriting the class. That keeps the public `rootView` field and the existing structure intact. The popup launcher now inflates this binding and uses `composeView` and `recyclerView` directly, so those fields must keep their names. A test should inflate the layout and confirm that both fields are non-null. It should also confirm that a layout missing either id still fails the same way as before. Whether anything else still depends on `ViewLookup` needs a look.